The Java sources are full of small redundancies: temporaries that are assigned only to be returned or tested once, needless casts of `this` and of values already of the right type, and hex literals for plain counts. They make the code harder to read. The goal is a behaviour-preserving readability cleanup.

In c_FrozenTrie's node lookup, the method builds a c_FrozenTrieNode into a local t_result and returns it on the next line. The local adds nothing. Returning the new expression directly is clearer and changes no behaviour, because the constructor arguments stay exactly the same: the index, letter, final flag, first child, and the child count computed as t_childOfNextNode minus t_firstChild. The same pattern appears elsewhere, such as t_status in c_GridArea, t_shown in p_showAdDialog, and the casts of this to c_IDialogCallback in c_PuzzleScene, so I am tidying those in the same pass.

The only thing to watch is that each rewrite really is equivalent. No side effect can sit between the assignment and its use, and a dropped cast must not change which overload is picked. Here the node rewrite is trivially safe. Existing trie lookup behaviour, such as the root from p_getRoot and the child counts, should stay identical, so any current tests should pass unchanged.